Calling RegisterHeadsetDetect more than once stacks up receivers. Every headset plug event then reaches Unity several times, and the earlier receivers stay registered against the activity with no way to release them, which keeps the activity alive. Repeat calls should leave exactly one active receiver that does not pin the activity.

Right now RegisterHeadsetDetect builds a fresh BroadcastReceiver on every call and registers it with UnityPlayer.currentActivity. The receiver field only remembers the newest one. Older receivers stay registered, so each ACTION_HEADSET_PLUG broadcast fires once per past call, and nothing ever unregisters them. Because they are registered on the activity, they also tie their lifetime to it. The fix is to unregister the existing receiver, if the field is non-null, before building the new one. I also want registration to go through the application context instead of the activity, which avoids leaking the activity. Unregistering must use that same application context, since a receiver has to be unregistered from the context it was registered with.

Because the action is sticky, each re-registration immediately delivers the current state once more. That is acceptable, since it comes from a single receiver. The first call has a null field, which is why the guard is needed. The existing test should call RegisterHeadsetDetect twice and then confirm that each plug broadcast reaches Unity exactly once, not twice.